After paying on the buy screen, the app keeps asking the server for the order's result. When the main thread is busy, two of these polls can be in flight together, and both replies act, so the result page opens twice. Leaving the buy screen also leaves polling running in the background. The result should be handled once, and polling should end when the screen goes away.

Today loopGetResult sends invest/getTenderResult.html on every tick of timer. Its onData re-enables pay_commit_btn, acts on the result (1 with from == 0 opens the result page, 2 shows the server's message, 3 shows the success toast), dismisses progressDialog and cancels timer. Cancelling the timer stops future ticks, but it does nothing to requests already sent. If two ticks fire before the first reply comes back, the second reply runs the whole handler again. That is the duplicate result page. Nothing in the fragment stops the timer or clears iniTime's queue when the fragment is destroyed either.

A boolean "handled" flag would also work, but the timer field already tracks whether polling is live. So after cancelling in onData I set timer to null, and onData returns early when timer is null. That way only the first reply counts. I also add onDestroy, which cancels timer if it is not null and calls removeCallbacksAndMessages(null) on iniTime, so a queued tick is dropped. I still need to check that timer is freshly assigned each time an order is placed, so a second purchase still polls. I also need to check that any other path that ends polling does not still dereference a null timer. Tests should pin down two things. First, with two overlapping polls, the result activity is started exactly once. Second, destroying BuyAct brings the live timer count back to where it was.